In UpdateIssueProcessor, getDeleteExtnetTag currently returns the same tag string as the extnet update tag. That makes extnet deletion records indistinguishable from extnet updates. Deletes need their own distinct tag so they can be told apart from updates and handled correctly.

In UpdateIssueProcessor, getDeleteExtnetTag returns UPDATE_EXTNET_TAG, the same "UPDATE_EXTNET_TAG" value the update path probably uses. It looks like a copy-paste slip. Any caller that tags or looks up work by this string will treat an extnet delete as an extnet update. The other delete getters appear to have their own constants, such as DELETE_NETSERRES_TAG. I'll follow that pattern and add a private static final DELETE_EXTNET_TAG with the value "DELETE_EXTNET_TAG", then return it from getDeleteExtnetTag. I'd rather do that than inline the literal or derive the value from the update constant.

Callers of getDeleteExtnetTag and getUpdateExtnetTag still need a look. Anything stored or matched under the old value for deletes would stop matching, and any code that relied on the two values being equal would change behaviour. A unit test should pin that getDeleteExtnetTag returns "DELETE_EXTNET_TAG" and that it differs from the update tag.